The biome provider code for the Minecraft 4k world is hard to read because of its local variable names. The biome search helpers use single letters and numbered names like k, l, i1, j1, k1, l1, i2, j2, k2 and l2. The seed parameter of the layer builder is just l. The void biome lookup declares a variable as null and then assigns it on the next line. Please rename these locals and parameters so they say what they hold, and tidy the redundant declaration. Behaviour must stay exactly the same, since world generation and structure placement depend on it.

Today two methods, func_76940_a and func_150795_a, share the same arithmetic. Each shifts x − range and z − range right by 2 to get the lower quarter-resolution corner. Each shifts x + range and z + range the same way to get the upper corner. The extents are upper minus lower plus one. They pass the corner and extents to func_76937_a, then walk the returned flat array. The first method returns true on any biome in the list. The second picks a matching column, keeping the first match and replacing it with probability one in the grid area. It turns the index back into block coordinates with a modulo, a division and a left shift by 2. None of this logic needs to change. The trouble is that the names k, l, i1, j1, k1 and l1 hide which value is the X minimum and which is the Z extent, and the existing comments already have to explain them.

My plan is renaming only: minX, minZ, maxX, maxZ, width and depth for the grid, a plain i for the loop index, and blockX and blockZ for the reconstructed coordinates. In makeTheWorld the parameter l becomes seed, since it is only passed to func_75905_a on both layers. In findBiomes the variable is declared null and then immediately assigned from voidBiome(). I'll fold that into one initialised declaration. The null check after it stays.

I considered pulling the repeated corner-and-extent calculation into a shared helper, because the two methods clearly duplicate it. I'm holding back. The request is readability without behaviour risk, and a helper would need to return two corners and two extents, which adds a small type or array for little gain. The func_* method names are overrides of the parent provider, so they must keep their exact names. Renaming is confined to locals and parameters.

The risky part is operator precedence in the index-to-block conversion. In Java, + binds tighter than <<, so minX + i % width << 2 means (minX + i % width) << 2, matching the old k + j2 % k1 << 2. Likewise x - range >> 2 is (x - range) >> 2. I must keep the expressions textually identical apart from names, not add parentheses that change grouping. I also need to get the mapping right. k1 is the X extent, so it is width and the divisor for Z. l1 is the Z extent, so it is depth. The random bound l1 * k1 becomes depth * width, which is the same product. The comment mentioning 1 / (k1 * l1) must be updated to the new names, or it will refer to variables that no longer exist.

No other file depends on local names. Callers see only method signatures, and a parameter rename in makeTheWorld does not affect them. Since it is private, nothing outside the class can reach it anyway. The abiomegenbase and biomegenbase names are clear enough to leave alone.

For testing, the goal is identical output. A test could build the provider with a fixed seed, call func_76940_a and func_150795_a with a fixed Random seed over a few ranges, and compare against results recorded before the rename. Ranges should include cases where x − range is negative, because the arithmetic shift then rounds toward negative infinity. A case where no column matches should still return null.